Several parameters and locals in the leaderboard code have generic names that say nothing about what they hold: arrayList, i as a RecyclerView position or view type, inflate, str, jSONObject, jSONObject2, jSONArray. That makes the adapter, the bottom sheet and the JSON parsers harder to read and review. I'd like meaningful names throughout, with no change in behaviour.

In the adapter, setItems takes an ArrayList<LeaderboardItem> called arrayList and stores it directly as items, without copying. onBindViewHolder receives the adapter position as i and uses it to index items. onCreateViewHolder names its view-type argument i too, even though it is a different concept. I'll rename these to leaderboards, position and viewType. That matches what the RecyclerView contract passes in and removes the same-name confusion between the two overrides. These are only parameter renames inside the method bodies. The @Override signatures stay compatible, and no caller binds to Java parameter names, so the call in the sheet, leaderboardAdapter.setItems(entries), is unaffected.

For consistency, the same cleanup goes into the sibling files. The sheet's constructor argument becomes leaderboards and the inflated view becomes view. LeaderboardGadget.fromJson gets json, gadgetJson, data and leaderboardsJson. LeaderboardItem and UserRank take json in fromJson and value in their setters. I'm keeping the loop counter i in the parse loop, since that is the idiomatic name there. I'm deliberately leaving logic alone, including the existing quirks the comments describe: the list is not copied, getJSONArray can throw, and null entries can be added. There's nothing new to test. It is enough to confirm that the project still compiles and that the existing leaderboard parsing and display behave the same as before.